Several composable card classes, including the plan picker card, the upload preview card, the message bubble and the home screen, do their parameter null checks and value-equality tests through helpers with opaque single-letter names. Anyone reading these bodies cannot tell what each call does without looking it up. I want these cards to use the standard Kotlin runtime calls for parameter null checks, expression-value null checks and null-safe equality, with the same behaviour and the same messages as today. The aim is code that is easier to read and review, and consistent from one file to the next.

In PlanPickerCard, the invoke body starts by passing the GlassCard receiver to G6.l_2.f with the name "$this$GlassCard". That is almost certainly a parameter null check. The same call is used on each bullet string with the name "text" before it is wrapped in a PlanBullet. G6.l_2.a(composer.G(), Integer.valueOf(hash)) is the equality test that decides whether Q3.f_2.u writes the composite key hash. This happens for the row, column and list nodes, and each time it is gated by composer.O. In MessageBubble, G6.l_2.e checks the value returned by SimpleDateFormat.format with the label "format(...)". None of these names says what it does, so every reader has to look them up.

My plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, areEqual replaces a, and checkNotNullExpressionValue replaces e. I also add the import to each file. I could instead write inline null comparisons and Objects.equals. Using Intrinsics is better because it keeps the exact message strings and the failure style that Kotlin callers already get, and each call stays one line with the same argument order. Before I swap anything, I still need to confirm that the three G6.l_2 methods really have those semantics. A mismatch in what f throws, or in how a treats its arguments, would change behaviour without any sign of it.

The equality path is the subtle one. composer.G() may return null or an object that is not an Integer. areEqual handles a null first argument and falls back to equals otherwise, so "differs" keeps meaning what it means now. Because of the composer.O short-circuit, the comparison is still skipped when O is set. The message strings "$this$GlassCard", "text" and "format(...)" stay exactly as they are.

The same substitution goes into UploadPreviewCard, MessageBubble, GlassCardContent and the parameter checks at the top of ScanScreenKt.HomeScreen. Other files that call these helpers probably need the same treatment, and I should search for them. For tests, I want to pin down four things:
- Q3.f_2.u, or updateCompositeKeyHash in MessageBubble, runs when O is true or when the stored value differs from the hash, and is skipped when O is false and the values are equal.
- A null scope fails with a message naming "$this$GlassCard".
- A null bullet in the list fails with a message naming "text".
- A normal list draws one row per string.